This dispatch runnable no longer builds against the rest of the app. Several types it depends on have been renamed or moved into shared packages: the consent category enum, the work id, the settable future, the ad request data, the request builder and the string helpers. The config store's evaluator map is also now read through a plain map-style getter. Other callers, such as the Kotlin dispatcher and the main activity, already use the shared types. This class needs to follow them with no change in behaviour, so the whole module compiles again and stays consistent.

Right now DispatchRunnable imports the consent enum as analytics.ConsentType. It also imports RequestBuilder from app.core, WorkId from common, SettableResult from futures, AdRequest from requests and Strings from text. It reads evaluators through evaluatorStore.evaluators.lookup. The other files have moved to shared types. The Kotlin dispatcher casts its arguments to app.state.GenerationalId and app.future.SettableResult. MonthViewHolder aliases adrequest.AdRequestData. MainActivity takes RequestBuilder from builders. This file is the one that still names the old locations, so it has to be brought in line.

The fix is mechanical. I point every import at its new home: ConsentCategory in app.consent, RequestBuilder in builders, GenerationalId in app.state, SettableResult in app.future, AdRequestData in adrequest, and Strings in app.text. I also import MonthViewHolder from app.core. That is probably needed because it is now referenced from this file, and I still need to confirm where. I considered keeping the old names as thin aliases or wrapper classes so this file could stay as it is. That would leave two names for one concept, and the cross-file casts in the dispatchers would quietly depend on both agreeing. Using the shared types directly is simpler, and it matches what the Kotlin side already does.

The casts need the most care. In the case that reads the SettableResult and calls ExecutionTracker.onExecuted, this.extra is cast to the id type. The object posted into that slot must really be a GenerationalId now, or the cast fails at runtime and not at compile time. The same applies to case 20, where this.extra must be an AdRequestData before its params are passed to Yb. The signal-building path must also create an AdRequestData from the RequestBuilder and hand it to RequestBuilder.load. Whoever constructs these runnables needs a look to confirm they already post the new types.

The consent checks should behave exactly as before. In both places that read the app instance id, the gate is consent().allows(...) with ANALYTICS_STORAGE. The constant keeps its name and only the enclosing type changes. So the id is still cleared everywhere, including the shared reference, when analytics storage is not allowed. For the evaluator lookup, switching lookup to get must keep the null result for a missing key. The code relies on that null to fall back to handling the event unchanged. An empty package name still short-circuits to null before any lookup.

Nothing else in this file should move. The switch cases, the InterruptedException and ExecutionException swallowing around the future's get, and the accept_3p_cookie bundle stay as they are. The only other work is in the packages that now own these types, and that is already done elsewhere. I should check that no remaining file in the module still imports the old packages, since a leftover import there would break the build the same way.

Tests should pin down behaviour, not names. The work-completion dispatch should deliver the GenerationalId and the boolean from the future to onExecuted, and pass false when the future throws. With analytics-storage consent denied, the instance id should come back null. A missing evaluator should leave the event untouched. The signal path should build an AdRequestData that carries the accept_3p_cookie extra. A case-20 dispatch should reach Yb with the request's params.